The favorites screen can show a blank, visible grid when the search list JSON is missing or when no saved statuses match. Users should see the empty-state layout instead of an empty list. That way it is clear they have no favorites yet, and it doesn't look like a loading failure.

Right now loadSearchList calls setupRecyclerView only when the JSON string is non-null. The doc comment notes that loadFavoriteIds has already made the grid visible, so a null JSON leaves a visible grid with nothing in it. There is a second gap inside setupRecyclerView: when favoriteStatuses is empty it returns early without touching visibility, so the grid still shows and emptyStatusLayout stays hidden.

I'll move the setupRecyclerView call out of the null check so it always runs. In the empty-list branch I'll show emptyStatusLayout and set recyclerView to GONE before returning. That puts the decision about empty versus filled in one place, instead of repeating it in loadSearchList.

One thing to check is whether favoriteStatuses is initialized when the JSON is null. If filterFavoriteStatuses never runs it might still be null, and calling size() on it would crash. That needs a look.

Tests should confirm that a null JSON and zero matches both show the empty layout with the grid gone.